The host can start a screen offline with a leading network:off tap, but it cannot start one with the stub server already down. That makes it impossible to capture how a screen first renders when its backend is unreachable. A leading server:off should take effect before the screen opens, just as network:off does.

Today start() takes the leading run of network:off taps, turns the network off before anything else, starts the stub server, optionally refreshes config, and then opens the screen. The remaining taps are replayed afterwards. Any server:off therefore only ever runs after Screen.open. The network switch also runs before startServer and refreshConfig, so a refresh under network:off happens offline. Probably that ordering was never deliberate.

I will collect a leading run made of either network:off or server:off. This has to happen after the server exists, because stopping it needs the `server` handle, and it has to happen before Screen.open. A side effect is that network:off now applies after refreshConfig rather than before it. I accept that, since the intent is about the screen's first load. The leading run is a prefix, so mixed order such as server:off,network:off is fine, and duplicates are harmless. The loop must then drop before.size instead of offline.size.

A test should open a screen with taps starting server:off and check that the first render shows the server-down state. It should also check that network:off alone still opens offline.